The file-upload plugin accepts any local path a web page passes in and uploads it to whatever URL the page names. That includes files inside the app's own private data folder. A page should not be able to pull the app's internal files out this way. Uploading a file from the app's own data folder should be refused, and the page should get an error callback instead of a success. Ordinary files elsewhere, such as external storage, should keep uploading as before.

In MCFileTransferPlugin's upload path, the plugin takes each entry of the "files" array and strips any query part after the last "?". It then checks whether the file exists and goes on to upload it. Nothing looks at where the path points, so a page can name a file under the app's files or cache directory and have it sent to its own server. The cause is simply that no check on the path's location is made before the file is read.

I mean to add the check right after the "?" is stripped, before the existence test, so the decision is made on the cleaned path. For the test I'll rely on a helper, FileUtil.isPrivate(context, filePath). It sits in a shared util class, and I still need to confirm how it treats symlinks and "..". When the path is private, I throw FileNotFoundException. That is probably already turned into an error callback by the surrounding handler, which I should verify. Reusing that route keeps the page's error contract unchanged and avoids a new error shape. Making a private file look like a missing one also avoids telling the page that the file exists.

The existing test writes its report file into getCacheDir(), which is private and would now be refused. So I move it to getExternalCacheDir() so the successful upload still runs and the progress and finish callbacks stay intact. I then add a case that writes a file into getFilesDir(), calls upload with callback id "Up3", and asserts that the last evaluated JavaScript begins with a failure callback for "Up3". I also update the class comment to describe the new refusal.